The view binding classes find their child views through an oddly named helper, `com.bumptech.glide.c_2.h`, which ties layout binding to an unrelated image-loading package. Binding should use the standard AndroidX view-binding lookup instead, so the code reads clearly, stops depending on that unexplained helper, and keeps behaving the same when children are missing.

Right now `CheckinRulesBinding.bind` resolves `checkin_rules_close`, `desc`, `desc_view_all_view` and `desc_view_scroll_view` through `com.bumptech.glide.c_2.h`, written out in full inline. The sibling bindings do the same through an imported `c_2`. It is unclear what `c_2.h` is. All it is used for is a child-by-id lookup whose null result drives the nested checks. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that, so I'll switch to it everywhere. Putting `ViewBindings` behind a local wrapper instead would just keep another indirection around.

This file uses the fully qualified name inline, so there is no import to change here. In the other bindings I also swap the `c_2` import. The null-check order, the casts and the unchecked root cast stay as they are. Other bindings not covered here probably still call `c_2.h` and need a project-wide search. A test should inflate a layout with one child missing and check that binding still fails and names that id.